In ShopAndExampleFiltersTest, the Javadoc on some tests still opens with section numbers such as "27.3:" and "27.4:". Those numbers tie the tests to a numbered requirements list. The comments should state only the behaviour being checked, so they stay accurate and readable if that list is renumbered or dropped.

The Javadoc on reservationShopsByDistanceAndByDate opens with "27.3:" and the one on examplesByServiceDays opens with "27.4:". After the prefix, each comment already says what the test proves: the nearest shop at 望京 comes first with its distance and 最新发布 puts the newest first, or 服务天数 15-20 keeps only the 15- and 20-day transfer cases. The numbers carry no information a reader of the test can check. They will silently go wrong if the requirements document is renumbered.

I drop only the leading number and colon and capitalise the first word where it now starts the sentence, leaving each description's wording alone. I don't rename the test methods or touch their bodies, so behaviour and assertions stay exactly as they are and no new test is needed. Other tests in this file or sibling RequirementTestCase subclasses may carry the same kind of prefix and probably deserve the same treatment, but that still needs a look.